The image loader's `loadWithDefaults` API now names its parameters `view`, `url` and `options`. The editorial poll card still calls it with the old names `imageView`, `imageUrl` and `imageOptions`, so it no longer compiles. The poll card should load its group logo, NPC avatar, main poll image and hub campaign badge exactly as it does today, with the same placeholders and crop. The point is to get the module building again and to keep the poll card consistent with the other feed cards that use the loader.

The poll view holder calls `imageLoader.loadWithDefaults` in four places. It loads the group `boxLogo` into `logoImage` and the NPC `avatarUri` into `thumbnail` with the avatar placeholder. It loads `pollContent.primaryImage` into `binding.pollImage` with the general placeholder. It loads the hub campaign `Uri` into `indicatorIcon` with `ImageCrop.CircleCrop`. Every call passes its arguments by name, and those names are now `view`, `url` and `options`. That rename is the only reason the file breaks.

Switching to positional arguments would also compile, but it would lose the readability of the named calls and would depend on the parameter order staying fixed. The article and product view holders are being moved to the same three names, so I'll do the same here. I'll rename only the argument labels and pass the same values. The placeholder resources (`ic_avatarplaceholder`, `bg_general_placeholder`) and `CircleCrop` on the hub badge stay as they are. I won't touch the padding, clipping or visibility logic around the calls. The article holder uses `CenterCrop` for its hub badge, but aligning that is not part of this change.

The `url` parameter receives both a `Uri` built with `Uri.parse` and whatever type `boxLogo`, `avatarUri` and `primaryImage` are. The compiler will tell me if the renamed parameter changed its accepted type. Other callers of the loader probably need the same rename and are worth searching for. There is no behaviour change, so a screenshot or binding test should only confirm that each view still gets its URL, placeholder and crop for both the group header and the NPC header.